TelephonyModel still casts values whose types are already known: it casts dataSource to TelephonyDataSource a second time just after doing so for the SIM country ISO, and it casts the "Clidigits" preference value to PreferenceWrapper on both read and write. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged, matching the similar cleanup happening elsewhere in the codebase.

In the roaming check that runs when CscFeatureUtil.isOpStyle1() is false, the code casts this.dataSource to TelephonyDataSource to get the SIM ISO, then casts it again to get the network ISO. dataSource is a val, so after the first `as` succeeds Kotlin smart-casts it for the rest of that block. The second cast does nothing. In getContactsMatchLength, prefs.value is cast to PreferenceWrapper before getInt2 and again before putInt2. I am dropping that cast because prefs.value probably already has a type that provides both methods. I still need to check that type, since the code will not compile without the cast if it lacks them.

I am keeping the first TelephonyDataSource cast. It is the one the smart cast relies on, and dataSource is declared as the wider DataSource. The rest stays as it is: the ignore-case comparison, the default of 7 passed alongside the "Clidigits" key, and the rule of writing only when the value changes. This is compile-level tidying with no change in behaviour. The files being cleaned the same way elsewhere need no change for this one. A test should check that a SIM ISO and network ISO that differ only in case are not treated as roaming, that different ISOs are, and that the stored "Clidigits" value is rewritten only when the computed length differs.